The database helper base class leaks JDBC statements. Every query and update prepares a statement and never closes it. On a long-running server that checks a user on every login, these open statements pile up and hold database resources. Each call should free its statement once the caller is done with the result, and callers should still get the same results.

Right now sqlQuery, sqlQueryNE, sqlUpdate and sqlExecute each call prepareStatement and then execute it, and nothing ever closes that statement. The two update-style methods are easy to fix. Their result is an int or a boolean, so the statement can live in a try-with-resources block and close before the method returns. An exception from executeUpdate or execute still propagates, as it does today.

The query methods are harder. They return a live ResultSet, so closing the statement inside the method would close the result set under the caller. I plan to call closeOnCompletion on the statement. Then closing the ResultSet also closes its statement. The duty moves to callers, who must close the ResultSet. The login check in UserDataBase needs rs in a try-with-resources, and other callers of sqlQuery and sqlQueryNE probably need a look too. sqlQueryNE still returns null on an SQLException. A test should check that a login lookup and an update leave no open statements behind, and that results are unchanged.